The verse player's view state is untyped: each field is star-projected, so every reader has to cast before using title, subtitle, artwork or the play/pause state. I want the state strongly typed so the view model, poller and UI read and write it without casts.

Right now VersePlayerPageViewState holds four fields of type u2bbu2bc_2<*>, imported from a package whose name is unclear, and its doc comment admits every reader has to cast the value. Callers already create these fields with mutableStateOf("") and write PlayerButton values. Some also use the old field name state, which no longer matches. I'll import Compose's MutableState under the existing alias u2bbu2bc_2, so the field declarations keep the same name while getting the real type. Then I'll give title, subtitle and artwork the type String, and playerState the type PlayerButton. Once the types are concrete, the cast warning in the comment is false, so I'll delete it.

Other places have to follow. The view model has to build playerState rather than state. It also has to write uiState.playerState in playVerse. The polling coroutine needs the same rename. Any remaining reader that still casts should probably be checked. A test should show that playerState accepts PlayerButton.Paused and that the string fields start out empty.